The generated view-binding classes, including the one for LevelTwoView, fetch their views through a helper with unclear names (`c_2.b`, and in some bindings `c_2.a` and `a_2`). Nobody can tell from the call site what the helper guarantees: whether a missing view fails, or whether a wrong type is caught. These bindings should use ButterKnife's own documented runtime helpers instead, so that binding behaviour is standard and readable. Every binding should keep its current field assignments, view IDs and description strings.

Right now the `LevelTwoView_ViewBinding` constructor fills seven fields, from `mIvImage` through `mTvTeamNum`. Each one is a call to `c_2.b(source, id, "field '...'", SomeType.class)`. Going by the argument shape, `b` probably finds a required view and casts it to the given class. `a` in `RewardStatisticsView_ViewBinding` probably finds a view with no cast, and `a_2` is likely a click-listener base. That is inference, though: the helper names say nothing. ButterKnife already ships the same operations under clear names. They are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

I am replacing the import and each call with the ButterKnife equivalent and keeping the arguments exactly as they are. That means the same `source`, the same `R.id` constants, the same description strings and the same target classes, including `DefaultRefreshLayout`, `AppBarLayout` and `SwipeRecyclerView`. I am not rewriting the helper in place or wrapping it, because that would keep a second implementation of what the library already provides. The same mechanical swap applies to the other `_ViewBinding` classes that import `c.a.c_2`. In `RewardStatisticsView_ViewBinding`, `a_2` also becomes `DebouncingOnClickListener`.

Before I rely on the swap, I still need to check that `c_2.b` really matches `findRequiredViewAsType`: it should fail on a missing ID and on a wrong type, rather than returning null. I also need to search for any remaining references to `c.a.c_2` and `c.a.a_2` before anyone removes those classes.

A test should bind `LevelTwoView` against its real layout and assert that all seven fields are non-null and of the declared types. A second case should use a layout missing one ID and confirm that binding throws with a message containing the matching "field '...'" description. The unbind path is left as it is.